In MainActivity.onPause, the local flag that records whether the filter dialog or the custom dialog is open is named as if it tracked audio playback. That misleads anyone reading how the pause path chooses between releasing and pausing audio. It should be named for what it checks.

Right now onPause sets a boolean called isPlaying to true when filterDialog or myCustomDialog is non-null and showing. If that flag or isCorrectOrIncorrectAudioFlag is set, it calls PlayingAudio.getInstance().releaseMediaPlayer(). Otherwise it pauses the media player and saves the position for onResume. The name suggests the media player's own playing state, but the value has nothing to do with playback. It only reflects dialog visibility. Someone could easily misread the condition as "release when playing," which is close to the opposite of the real intent.

I'm renaming it to isDialogShowing and updating the condition that reads it. Behaviour stays exactly the same. Both dialog checks and the release-versus-pause branching are untouched, so no new test is needed beyond confirming the build and that existing pause/resume audio behaviour is unchanged. The same kind of naming cleanup applies elsewhere alongside this. QuestionAdapter's listAns parameter becomes exercise. RecyclerViewHeader's returned touch flag becomes handled.